The tabbed menu screen still refers to the action bar and its base activity through short, unclear names like `android.support.v7.a.g`, `a_2`, `e`, `f()`, `a(...)`, `b(...)` and `c(...)`. These do not match the public appcompat API, so the class cannot build against the real support library, and the code is very hard to read or maintain. The screen should use the library's real classes and methods, `ActionBarActivity`, `ActionBar`, `ActionBar.Tab` and their named calls. Tab creation, selection, restore-after-recreate, title, colours and progress-indicator behaviour must stay exactly as they are now.

The activity builds its tabs from the "data" array of the passed menu JSON. If a module is active, it first adds an extra tab for that module, selects it and keeps it as `currentTab`. It then sets the bar title, adds one tab per JSON entry with a `TabSelectListener`, and selects any tab whose "module" equals `startModule`. Finally, if a saved `selectedTab` index is zero or more, it selects that tab again. In `onCreate` it grabs the action bar and hands it to `AppState.setBars`, turns on the title and puts the bar into navigation mode 2. It applies background colours, hides both progress indicators and builds the tabs. On save, it stores the selected navigation index. None of that logic needs to change. The problem is only that every type and call is spelled with an unclear name.

The hard part is the overloaded letter names. They stand for different real methods depending on their arguments, so I map each call by its argument type. On the bar, `a` with a string title becomes `setTitle`, `a` with an int becomes `setSelectedNavigationItem`, and `a` with a tab becomes `addTab`. `a` with a drawable becomes `setBackgroundDrawable`, and `a()` with no argument becomes `getSelectedNavigationIndex`. `b(true)` is `setDisplayShowTitleEnabled`, `b(2)` is `setNavigationMode`, and `b` with a drawable is `setStackedBackgroundDrawable`. `c()` is `newTab`, `c(tab)` is `selectTab`, and `d()` is `show`. On a tab, `a(String)` is `setText` and `a(listener)` is `setTabListener`. On the activity, `f()` is `getSupportActionBar`, `b(false)` is `setSupportProgressBarVisibility` and `c(false)` is `setSupportProgressBarIndeterminateVisibility`. If I read an overload wrong, the result may still compile while selecting or styling the wrong thing, so I check each one against its argument.

I keep this a pure rename. I could swap the literal 2 for the named tabs-mode constant, or tidy the duplicated background-drawable calls. But mixing refactors into a mechanical rename makes it harder to confirm nothing changed, so I keep the literal and the existing call structure.

Some spots need care. Calling `setSelectedNavigationItem(i)` right after `addTab` inside the loop must keep that ordering, so the index points at a tab already added. Both select calls stay wrapped in their existing try/catch. The `SDK_INT <= 11` branch still sets the plain background and paints the `action_bar` view directly; otherwise it sets the stacked background. After that branch, `getSupportActionBar().setBackgroundDrawable` runs either way, as before.

Other code must move together, or this file will not compile. `AppState.setBars` has to accept `ActionBar` and `ActionBarActivity`. `TabSelectListener` has to implement `ActionBar.TabListener`, and it reads `actionBar` and `currentTab` directly, so the new field types must match. `TabCreateListener` probably needs the same treatment, which I still need to check. The tile grid activity shares the base class and should be renamed in the same pass.

To verify, I would check four things. With an active module, its tab comes first and is selected. A JSON entry whose module equals `startModule` gets selected. After rotation, the saved `selectedTab` index is restored. And `onSaveInstanceState` writes the same index the bar reports. A quick check on a pre-12 and a newer device should confirm the background colours still apply on both paths.